Connection retrieval hides and corrupts data in three places. When building a single connection, a ConstraintViolationException or SQLException is logged and swallowed, so callers get back a partly built connection as if nothing went wrong. The second CEP card name is read from the first card's column, so both endpoints report the same card. Route endpoint lookup returns a list holding only a null entry when there is no working route but other routes exist, so those routes are lost. Errors should reach the caller, each endpoint should carry its own card name, and existing routes should always be returned.

The single-connection extractor reads only the first row. Inside a try block it builds a TapiConnectivityConnectivitycontextConnection, and the catch for ConstraintViolationException | SQLException only logs through logger.error. After that it returns whatever was assigned, which may be half-populated. The comment above even describes this swallowing as intended. I want the failure visible, so I'll keep the log line and add `throw e` after it. The enclosing method already declares SQLException, and ConstraintViolationException is probably unchecked, so a multi-catch rethrow should compile without changing the signature. That is still worth confirming. The comment needs updating to say errors are logged and rethrown. Callers that relied on a partial result will now see an exception, and I should look at how they handle it.

In the CTP row handling, CEP2_CARD_NAME is read with rs.getString("CEP1CARDNAME"). That is a copy-paste slip, and it should read "CEP2CARDNAME". I'm assuming the query exposes that column alias, and I should check the SQL to be sure.

In getRouteEndpoints, a non-empty routeMap returns all values only when isProtected or isAsonConnectionProtected is true. Otherwise it returns Arrays.asList(routeMap.get("workingRoute")). If the map holds only a protecting route, that gives a single-element list containing null. The simplest fix in keeping with the existing ternary is to also return every value when the map has no "workingRoute" key. I prefer that over filtering out nulls, because it keeps any route that was found. The comment should mention this third case. An empty map still yields null.

Tests should cover four things. A result set that throws mid-build must propagate the exception. Distinct card names must come back for CEP1 and CEP2. A map holding only a non-working route must return that route and no null. An unprotected map that has a working route must still return only the working route.